This fragment does not build against the current date library. It imports the converted-date, converter, Gregorian-date and Persian-date-info classes from a package that the rest of the app no longer uses. Other screens and widgets each reach the same classes through their own differently named package. It also fills its year, month and day pickers with an integer range helper whose name tells a reader nothing. All date code should point at one shared package, and the range helper should have a readable name. The picker contents must stay exactly as they are now.

Right now the fragment imports ConvertedDate, DateConverter, GregorianDate and PersianDateInfo from a package called `date`. The neighbouring files reach the same set of classes through `dates` and `dateutil`. So there are three spellings of one library, and the date classes are being consolidated under a single `calendar` package. Until this fragment follows, it either fails to compile or keeps a stale copy alive. The `valrorex.CalendarHelper` import stays as it is, since that helper is not part of the move.

The second concern is the picker setup. There are two blocks that each build year, month and day item lists, probably one for the first display and one for a reset or refresh path. Both iterate over `new com.byagowi.a.c(...)`, cast to `Iterable<Integer>`. The name says nothing about what the class is. Reading the calls makes it clear enough: it is an integer range. It is called with `(yearOffset, yearRange)` for years, `(1, 12)` for months and `(1, 31)` for days. I'm pointing these at `com.byagowi.util.IntRange`, which keeps the same constructor shape and iteration.

I could drop the helper and write plain counted for-loops, and that would remove the cast entirely. But that forces me to decide whether the second argument is a count or an inclusive end. The year call passes `yearRange` after an offset of `pDate.getYear() - (yearRange / 2)`, which reads like a count. Rewriting the loops risks shifting a picker by one entry. A pure rename keeps the semantics defined in one place and keeps this change mechanical. The `(Iterable<Integer>)` cast stays for the same reason.

The edge cases are the ones that already exist and must not drift. Month names are indexed as `persianMonthNames[m]` starting from 1, so the range must still start at its first argument. The day list still runs to 31 regardless of month. As the existing comment says, `convertSelectedDate` is what rejects an impossible day, so I leave that alone. `setSelection(pDate.getMonth() - 1)` relies on the month list starting at month 1 in position 0, and that also depends on the range behaving identically. Both picker blocks need the same replacement, or one path silently keeps the old reference.

Beyond this file, the range helper has to exist under its new name with the same constructor and iteration order. Any remaining importers of `date`, `dates` or `dateutil` probably still need a look. A test should pin down the item counts of the year, month and day lists. It should also check their first and last values, for example that the month list holds twelve entries beginning with month 1. The initial selections for year, month and day should match what they were before.